Setting or cancelling an alarm, and showing the alarm notification, crash on newer Android versions. These versions reject a PendingIntent whose mutability is not stated. Alarms must schedule, cancel and open the app again on those devices, as they do on older ones.

Both methods in AlarmScheduler build a broadcast PendingIntent aimed at AlarmReceiver, keyed by requestId. The cancel path passes flags 0 and the set path passes only FLAG_UPDATE_CURRENT. Neither states mutability, and newer platforms throw an IllegalArgumentException when an app creates a PendingIntent that way. So both calls need FLAG_IMMUTABLE OR-ed in. Nothing here fills in the intent afterwards, so FLAG_MUTABLE isn't needed. FLAG_UPDATE_CURRENT stays on the set path, so setting again with the same requestId still replaces the earlier alarm. Cancelling still works because PendingIntent matching compares the intent and the request code, not these flags.

AlarmReceiver's content intent, from getActivity with request code 0, gets the same treatment, and its comment needs rewording. Other PendingIntent sites still need a look. Tests should confirm that set and cancel don't throw on a newer target, that cancel removes a scheduled alarm, and that tapping the notification launches the app.